In the VIPActivityTest suite, the Alipay and WeChat Pay tests each start by rewriting the saved login so that the user appears not to be VIP, which lets them check that a paid answer refreshes the user back to the server's VIP state. The same three-line preference rewrite is copied into both tests, and only one copy explains why. I want that setup written once, with its explanation, so both payment tests plainly share the same starting state and any later change to it happens in one place.

Right now paidAlipayAnswerRefreshesTheUserAndCloses and weChatPayAnswerRefreshesTheUserAndClosesOnlyWhenPaid each get the default PreferencesRepository and read PREFERENCE_LOGIN_DATA. Each swaps "isVip":true for "isVip":false in that string and writes it back. Only the Alipay test has a comment saying this is a stale saved login that a refresh replaces with the server's VIP user. The WeChat copy has no comment, so a reader has to notice that it is the same trick. If the stored JSON ever changes shape, both copies would need the same fix.

I'll move the rewrite into a private static helper in the test class, named for the state it sets up, and put the explanatory comment on the helper as a doc comment. Both tests then call it as their first step. I'm keeping the behaviour exactly the same: the default repository, the same key, the same "" default, and the same literal string replacement. The Alipay test's assertFalse on MyApplication.getInstance().isVip() right after the call stays, and it still checks that the rewrite took effect. A static method fits because the helper uses no instance state. A @Before method would be wrong, because other tests in the class probably expect the saved VIP login left as it is.

No production code is involved, and no new test is needed. The refactor is proven if both payment tests keep passing unchanged, and if the Alipay test still sees a non-VIP user before the payment and a refreshed one after it.